Saved frequency generator settings do not restore their waveform. The settings file stores the waveform by name, such as "Square" or "Logsweep mono", but loading reads that field as a plain integer, so the waveform chosen before saving is not reliably restored. Loading should accept both the names and older numeric values, and fall back to sine for anything unreadable. The settings also need to record which listening-test track (A or B) they play. The class must keep building against the current channel-config, logging, XML-writing and preference helpers.

Right now the loader in FrequencyGeneratorSettings walks the XML elements and fills waveform with MathUtil.parseIntValue(store.value). As I understand it, saveSettings writes the waveform as its display name, which is the same name describe builds through MathUtil.waveformName. I should confirm the exact strings. If that holds, an integer parse of "Triangle" or "Logsweeps L, R..." cannot give the right code, and the restored waveform is wrong. The cause is that the names and their parsing live in two different places that do not match.

I want the mapping in both directions next to the class that uses it. A private WAVEFORM_NAMES table holds the eight names in code order: "Sinus", "Square", "Triangle", "Noise", "Logsweeps L, R...", "Logsweep mono", "Soundtrack_delay" and "Feeded double". waveformName(int) returns the entry for codes 1 through 8 and the number as text for anything else. waveformCode(String) first looks for an exact name match, then tries Integer.parseInt on the trimmed string so files holding plain numbers still load, and returns 1 (sine) otherwise. describe switches to the local waveformName, so the name shown and the name parsed come from one table. I could have kept the helper in MathUtil and added a reverse function there. But the names only matter to this file's format, and keeping both directions in one table stops them from drifting apart again. Whether other code still calls MathUtil.waveformName needs a look before anything there is changed.

There are a few edge cases in waveformCode. A null value reaches name.trim() and throws, and the catch-all turns that into 1. That works, but I should keep it in mind. Matching is exact and case-sensitive. Codes 5 and 6 must stay the two logsweep entries, because describe shows the logsweep length instead of the frequency for exactly those two.

The rest is bringing the class in line with helpers that have changed shape. AudioChannelConfig is now built from a boolean and a Channel array, not from a SpeakerEntry array. The balance setter and getter still cast channelSet.extra to SpeakerEntry[], so I need to check that the new constructor fills extra that way, or the balance code breaks. SpeakerEntry's level field is now gain. The balance warning moves from DebugLog.warn to FileUtils.logError with a null context and tag "WGS", and the config is appended to the message text. The XML save now calls FileUtils.writeXmlFile. The logsweep preference is read through SetupPreferenceActivity.getLogsweepDuration. These are renames and call-shape changes, and they leave the stored values as they are.

On fields, the unused GeneratorHandle handle goes away and a SettingsRecord balanceChannels takes its place, documented as the listening-test track (A or B) these settings play. I need to search for remaining references to handle and update the callers that should set the new field. Whether balanceChannels is saved to the XML is a separate decision I am not making here.

Tests should pin the round trip: waveformCode(waveformName(i)) == i for 1 through 8. waveformCode("3") and waveformCode(" 4 ") should return the numbers, and "bogus" and null should return 1. waveformName(0) and waveformName(9) should return "0" and "9". A balance set-then-get should give back the clamped left and right gains with the new channel config. toString should show "*" for the length of a logsweep waveform, since it passes no context.